The chest task mapper and a batch of small reducer and lambda classes are written against opaque, short-named types such as `ll.l_2`, `ml.l_2`, `k_2` and `al.h_2`. Their roles (function, lambda base, null check, pair, unit) are impossible to tell at a glance. They should use the standard Kotlin runtime types so the code is readable and maintainable.

`ChestTaskMapper` implements `ll.l_2<ChestModelWrap, ArrayList<CardItem>>` and validates its argument with `app.crypto.k_2.f(chestModelWrap, "chestModelWrap")`. The usage makes the roles clear. `l_2` is a one-argument function type with `invoke`. `k_2.f` is a parameter null check. Elsewhere, `ml.l_2` with `super(1)` is a lambda base, `al.h_2` with `d()` is a pair's first element, and `al.m_2.a` is the unit value. The file already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is available. Pointing at `Function1`, `Intrinsics.checkNotNullParameter`, `Lambda`, `Pair.getFirst` and `Unit.INSTANCE` directly is simpler than adding wrapper aliases.

Behaviour must not change. The mapping order, the LOGIN1/LOGIN2 rule and the abort on an unknown type all stay as they are, and the null-check message keeps the same parameter name. The reducers, the formatter and `SpanSizeNoOp` get the same swap. Other files that still import the short names probably need the same treatment, and I should grep for remaining `ll.l_2` and `k_2` references. A test should confirm that `toCardItems` yields the same cards as before and that a null argument still fails with the same parameter name.